The add-discount-to-shopping-list fragment is typed against the binding class AddDiscountBinding. That binding no longer matches the layout's generated binding, so the fragment does not line up with the rest of the screen and blocks a clean build. The fragment should use the binding that belongs to its layout, so the screen compiles and works as before.

AddDiscountFragment extends BaseToolbarFragment with AddDiscountBinding as the binding type parameter, next to AddDiscountToShoppingListViewModel. It also keeps a field of that type. The view model uses the "AddDiscountToShoppingList" naming, so the generated binding for this layout is probably AddDiscountToShoppingListBinding. The old name no longer matches what data binding produces for the layout. I could rename the layout or its binding class so the old name returns, but that would touch resources and any other users. The narrower fix is to point the fragment at the binding that actually exists: the import, the generic argument and the binding field.

BaseToolbarFragment only requires B extends ViewDataBinding, so the new binding type fits without further changes. I should still check that the view ids the fragment reads through the binding (recycler, text views) exist on the new binding, and that getBinding() now returns the right type. No other uses of AddDiscountBinding should remain anywhere. A test should inflate the fragment and confirm the toolbar and list bind without a class cast or a missing view.